The recently watched list can come back in an unstable order. When two entries share the same watch time, their relative order may change between loads. Recents should list the newest first and stay in a consistent order every time, so the list does not jump around.

The recents query joins TABLE_RECENT to TABLE_STREAMS on user_id, matching stream_key against stream_id, stream_id_onestream or url. It filters by type through typeClause, groups by r.id and sorts only by r.watched_at DESC. If two recent rows carry the same watched_at, SQLite is free to return them in any order. That can happen when entries are written in quick succession or when timestamps are coarse. Results may then differ between runs or after schema or index changes, and the UI reorders for no visible reason.

I plan to add r.id DESC as a secondary sort key. r.id is already the GROUP BY key, so it is unique per output row and makes the order total. Descending matches the newest-first intent, assuming ids increase with insertion, which I'd probably confirm. The join, grouping and arguments stay as they are. A test should insert two recents with equal watched_at and check that the later-inserted one comes first on every query.